The almanac card classes disagree on how data gets bound and where their root view is kept. Most override a method named bindData, ConstellationFortuneCard overrides bindItems, and the health daily style 1 card also keeps its root in its own rootView name. The style 1 card also passes a different load parameter than the style 0 card, even though both use the same health daily loader. I want every card to follow the single binding entry point and root-view field that the shared base card defines. Then all cards bind and lay out the same way, and none is skipped when data arrives.

This card builds its layout in inflateView and stores it in rootView. It looks up the title, divider and check views from it and wraps it in a HealthDailyViewCommonProcessor, so a failed load hides the whole card. The load listener switches to loading, and makes checkView INVISIBLE, only when rootView is already VISIBLE. bindData clears the loader's old listener, calls super.bindData, casts the item to HealthDailyData and starts a load with getUrl() and getLoadParam(). The other cards are being moved to setData and to the base class's view field. ConstellationFortuneCard moves from bindItems to setData. So this card has to follow, or its @Override no longer matches a base method and it stops compiling. An override that only happens to match an old name is worse, because it would just never be called.

The fix here is a straight rename. Every use of rootView becomes view, including the comment in onLoadFail, and bindData becomes setData with a super.setData call. I'm also aligning the load argument with HealthDailyStyle_0Card, which passes getDateInfo() to the same kind of loader. Both cards use the same health daily loader, so I'm giving them the same input. I'm keeping the order where clearListener runs before super.setData and before the new load. That order stops a late callback from an earlier bind from touching the card. The cast to HealthDailyData stays, so any other item type still throws ClassCastException, which the comment already says.

A test should check three things. Calling setData starts a load with the item's URL and date info. A card that is not yet visible does not switch to loading. A failed load hides the card through the processor. The base class and all callers that bind cards still need a look, to confirm they call setData and read view.